Three test classes (start, search and release jobs) each carry their own copy of the helper that logs a seed user in through the server's SMS login and saves the token and user the way the app does. The copies are starting to drift: the release version hardcodes a mobile number and returns nothing. Tests need one shared way to start a scenario as a logged-in user.

Today StartJobsTest, SearchJobsTest and ReleaseJobsTest each define a private loggedIn method. Each one initialises RetrofitFactory with the test's app, requests an SMS code for the mobile, logs in with Backend.lastSmsCode, then stores the access token and user through AppUserUtils. ReleaseJobsTest's copy is a void method with "13900000001" built in, while the other two take the mobile and return the UserInfoEntity. The shared test driver, AppDriver, already owns fresh(), launch(), click() and settle(). A static loggedIn(String mobile) there, returning the UserInfoEntity, covers all three uses. Release tests would pass "13900000001" and simply ignore the return value.

Because a static helper cannot see a test's app field, it takes the Application from RuntimeEnvironment.getApplication(). That is probably the same instance fresh() returned in setUp, but it is worth confirming. The helper blocks on the Retrofit observables, so the backend must already be running before it is called. That is no different from the current private copies. After this, the test classes drop their private copies and the Api, RemoteInterfaceUtil and RetrofitFactory imports. Other imports, such as Activity or AppUserUtils, go only where nothing else uses them. The existing tests, j01, j03, j20, j22 and the release ones, pin the behaviour down: a stored user must still be recognised as logged in, and the login must still be recorded on the server.